The mobile player's draggable sheet content no longer lines up with the current mobile player screen and the player's track-selection type. Its callbacks go to parameters named for close, options and fullscreen clicks, and it passes null where a layout modifier is expected. As a result it probably fails to build, or wires the wrong callbacks. The back handler also borrows a tablet scaffold helper picked by a bare index. I want the sheet content to build against the current API. Minimize, share and fullscreen-toggle should reach the right slots, and pressing back while expanded should collapse the sheet.

MobilePlayerScreenDraggableContent is a Function1 over the AnchoredDraggableState<PlayerSheetState>. Each time it runs, it does several things. It launches a LaunchedEffect keyed on the current anchors and onSheetStateChanged, which pipes a snapshotFlow of the sheet value into collectLatest. It remembers a derivedStateOf that decides whether to snap to Expanded, and it rebuilds that whenever picture-in-picture toggles. When the sheet is dismissed, it fires onDismissed through a SideEffect. It installs a BackHandler that is enabled only while draggableState.currentValue is Expanded. Finally it calls MobilePlayerScreen. The trouble is at the edges. The call passes onCloseClick, onOptionsClick and onFullscreenClick, plus modifier = null. PlayerScreen already calls MobilePlayerScreen with onMinimize, so those names probably don't exist on the composable any more. A Modifier parameter is almost certainly non-nullable, so null can't work there either.

The type references have drifted in the same way. The track-selection field is typed as PlayerViewModelTrackSelector1, while PlayerScreen and MobilePlayerScreenLambda1 now take TrackSelectionListener. I'll retype the constructor field to TrackSelectionListener so the value can flow through unchanged. The helper classes also need the names they carry now: BottomSheetLambda10 for the snap condition, PlayerCallbackLambda for the dismissed callback, and CloseSheetLambda for the close action. Their integer arguments stay as they are, and I'm not going to reinterpret what those integers select.

The back handler needs more than a rename. It uses TabletPlayerScaffoldLambda1(coroutineScope, draggableState, 1), which ties phone back-press behaviour to a tablet scaffold helper through an opaque index. TabletPlayerScaffold's own call site is also changing, so leaning on its internals is fragile. I'll write onBack as a plain lambda that launches MobilePlayerScreenCollapse(draggableState) in the remembered coroutine scope. That keeps what the code already implies, collapsing the sheet, and makes the intent readable here. I considered routing back through the close callback instead, but that also calls onCloseClick. Back should only collapse the sheet, not close the player.

The snapshotFlow call gets an explicit PlayerSheetState type argument on TabletPlayerStateLambda0. Feeding collectLatest with onSheetStateChanged, typed (PlayerSheetState) -> Unit, probably leaves inference with too little to go on, and spelling the type out costs nothing. In the MobilePlayerScreen call, onPlayerCloseClick goes to onMinimize, onOptionsClick to onShareClick, and onFullscreenClick to onFullscreenToggleClick. The modifier becomes the empty Modifier, so I need the Modifier import, and the tablet scaffold lambda import can go.

There are a few edge cases to keep straight. The BackHandler stays enabled only in Expanded, so back in Collapsed still falls through to whatever handles it next. The collapse coroutine runs in rememberCoroutineScope, so it is cancelled if the content leaves composition mid-animation. The dismissed SideEffect runs after every successful recomposition while dismissed holds, and I'm not changing that. MobilePlayerScreenLambda1 builds this content with onShareClick, onFullscreenToggleClick, onCollapsed and onClose, and wraps onCollapseProgress. This class's constructor and that call site still need a look to confirm they agree.

A test should pin down several things. A back press while Expanded should move the sheet to Collapsed, and a back press while Collapsed should not be handled here. The close path should collapse the sheet and invoke onCloseClick. Share and fullscreen taps should reach onOptionsClick and onFullscreenClick respectively, and should not be swapped. Sheet value changes should reach onSheetStateChanged. Reaching the dismissed state should invoke onDismissed.